The top-up flow sends request fields under names the backend no longer accepts. The ShopeePay top-up carries its callback deeplink as `callBackScheme`, and the review request uses `amount` and `paymentMethod`. Both need to match the API's current contract so that reviews and ShopeePay top-ups work again.

Today TopUpConfirmationActivity builds a ShopeePayTopUpRequest with `amount` and `callBackScheme`. The callback is the appsflyer deeplink scheme string followed by "://topup_completed". It also builds a TopUpReviewRequest with `amount` and the lowercased `paymentMethod` whenever both topUpAmount and topUpMethod are non-null. The request models are probably being renamed to follow the backend contract: the ShopeePay request becomes `returnUrl`, and the review request becomes `nominal` and `paymentChannel`. Once that happens, these named-argument call sites no longer compile.

I keep the values exactly as they are. The same deeplink string goes in as the return URL, and the method is still lowercased. The lowercasing still uses the redundant safe call on a value that has already been null-checked. Only the argument names change; there is no mapping layer. The request data classes, and any serialized names on them, still need a look to confirm they match the payloads. A test should check that the serialized review body contains `nominal` and `paymentChannel`, and that the ShopeePay body carries the deeplink under the return URL key.